The listener behind the undo and close buttons on the remove-object editor screen is hard to read and maintain. Its null checks, binding guards, coroutine calls and analytics logging all go through helpers with short, unclear names, so nobody can tell at a glance what a line does or safely change it. I want this listener written against the standard Kotlin runtime checks, kotlinx coroutine calls and the app's analytics entry point, under readable names. Undo, close and the logged events must behave exactly as they do today, matching the cleanup under way in the other click listeners.

The listener switches on `action`. For 0 it handles undo. It requires the activity's `binding` and the editor view's canvas binding, and throws through `k_2.l("binding")` when either is missing. If the drawing view's `undoStack` has strokes, it pops one into `redoPaths`, invalidates the view and invokes the change callback if one is set. Otherwise, when the view model's `undoRedoController.canUndo()`, it logs `EDITOR_CLICK_UNDO` with `session_id` and `image_id`, checks `canUndo()` again, cancels any existing `viewModel.job` and starts a new `UndoChangeCoroutine`. Any other action clears suggestions and logs `REMOVE_OBJECT_SUGGESTION_FOUND_CLICK_CLOSE`.

The logic is fine. The trouble is that every supporting call goes through a name that says nothing. From how each call is used, `k_2.f(x, "this$0")` is a non-null parameter check and `k_2.l("binding")` throws for an uninitialised property. `s1_2` is a job, and `d(null)` cancels it with no cause. `h_2.g(scope, null, 0, block, 3)` is a coroutine launch with default context and start, since the trailing 3 marks both of those arguments as defaults. `b_2.h(viewModel)` yields the view model's scope. `jc.a_2.a().a.b(null, name, bundle, false)` logs an analytics event. I will map each call to its readable form: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Job.cancel((CancellationException) null)`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `ViewModelKt.getViewModelScope`, and `AnalyticsHub.getInstance().logEvent(name, bundle)`.

The cheaper option would be to keep the short names and add comments next to them. That still leaves every reader depending on the comments, and it would not match the other click listeners, which are moving to the same named APIs. I also prefer passing the defaults to `launch` explicitly rather than relying on a bitmask, because the empty context and default start then read directly. For the coroutine body I will pass a lambda that builds `UndoChangeCoroutine(viewModel)` and runs its `execute(continuation)`. That probably means its constructor drops the extra null argument, so I need to check its current shape. The drawing view's callback is probably now `brushChangeListener` with type `Function0<Unit>`, and I need to confirm that on `SnapDrawingView` before I rely on it.

The edge cases must survive unchanged. A null activity binding or a null canvas binding still throws, and the unreachable `throw null` after each throw stays so control flow is the same. Canvas strokes are still undone before any view-model edit. The second `canUndo()` check after logging stays, and the previous job is still cancelled before `viewModel.job` is replaced. A missing change listener is still skipped. On close, suggestions are still cleared before the event is logged, and the event name and its empty bundle stay the same.

Beyond this file, the same renaming runs through the other click listeners. I need to check that `AnalyticsHub` lives in the `analytics` package and has a `logEvent(String, Bundle)` method that behaves like the old call. Its extra arguments were null and false, so the plain two-argument form is probably right, but that needs a look. I also need to check that `viewModel.job` is typed as `Job`.

A test should pin down four things. With strokes on the canvas, one click moves exactly one path from the undo stack to the redo list and fires the listener once, and no analytics event is sent. With an empty stack and `canUndo()` true, `EDITOR_CLICK_UNDO` is logged with both ids, any prior job is cancelled, and a new job is stored. A missing binding throws `UninitializedPropertyAccessException` mentioning "binding". The close action clears suggestions and logs its event once.